The thread-context save and restore helpers work only with a local `Handler2` interface and an `in2` target type. Real `ThreadContextElement`s in a coroutine's context are never found, updated or restored. The helpers should operate on kotlinx.coroutines' own `ThreadContextElement` and `CoroutineContext`, so that elements users add to a coroutine context actually get their thread state applied and reverted.

Right now `updateThreadContext` counts matching elements with a fold. When the count is 0 it returns NO_THREAD_ELEMENTS. When there is a single element, the fold leaves that element itself, and the code casts it to `Handler2` and calls its update. With more than one, it builds a `PendingInvocations` and folds `updateStateFolder` over the context. `restoreThreadContext` mirrors this: it dispatches the pending invocations, or it finds the single element with `findThreadElementFolder` and restores it. Every check and cast keys on `Handler2`, and the pending holder targets `in2`. Nothing in a real coroutine context is a `Handler2`, so elements are silently skipped. The fix is to use `ThreadContextElement` and `CoroutineContext` directly instead of wrapping them in an adapter. `Symbol` is internal to kotlinx.coroutines, so I need a file-level suppress of INVISIBLE_MEMBER/INVISIBLE_REFERENCE to reach it.

The folders (CountElements, FindThreadElement, UpdateThreadState) and `PendingInvocations` all have to switch to the same type together. `dispatch` must call `restoreThreadContext` instead of `handle`. Tests should pin down three things. First, with zero elements the NO_THREAD_ELEMENTS sentinel comes back and restore does nothing. Second, a single element gets its update return value handed back to its restore. Third, with several elements every one is restored, last added first.